In the reading mode activity test, the helper that finds a visible list row by its label repeats the same row-walking and label-reading code as the helper that collects all visible labels. Row lookup should rely on the label collection, so both stay consistent and are maintained in one place.

Right now `row(tab, label)` walks the children of `list(tab)` itself. It casts each child's `R.id.application_name` view to a TextView, compares the text to the label, and throws an AssertionError "no row " + label when nothing matches. `labels(tab)` runs the same loop over the same children and reads the same view to build its list. If one changes, say to read a different view or trim the text, the other can silently drift and a test would pass or fail for the wrong reason.

So I'm having `row` call `labels(tab).indexOf(label)`. A negative index keeps the same AssertionError message, and otherwise I return `list(tab).getChildAt(index)`. This works because `labels` adds one entry per child in order, so the indexes line up. With duplicate labels it returns the first match, as the old loop did. I'm placing `row` after `labels` so it reads top-down. No callers or test expectations need to change, and the existing tests that click rows by label should exercise this.